In the category-header RecyclerView adapter, the overridden callbacks use a bare `i` for their int parameters. In `onCreateViewHolder` it is really the view type and in `onBindViewHolder` it is the adapter position. The names should say which is which, so readers don't mix up the two or misuse the position when editing binding code.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `fragment_index_head_cate` and never reads `i`. `onBindViewHolder(ViewHolder viewHolder, int i)` indexes `mList` with `i` to load the image through `ImageLoader` into `appicon` and to set `name`. Both callbacks use the same name `i` for arguments that mean different things, one a view type and one a list position. That invites a careless edit that treats the view type as an index.

I am only renaming the parameters, to `viewType` and `position`, which match the `RecyclerView.Adapter` contract. Behaviour stays the same: the same list lookups, the same image options from `ImageLoaderUtil.getNoBgPoints()`, and the same inflation with `attachToRoot` false. Because these are parameter names on overrides, no caller changes. A test would only need to confirm that binding still shows each position's image and name.